The title-bar fields in our activities have misleading names. The field called titleText holds the view with id 0x7f0d014e, the text on the right, while the actual title is held in leftText. The image fields are also named inconsistently. Code that sets a title can easily update the wrong view. Every activity that binds the title bar should use names that match each view's role.

Right now onViewChanged binds 0x7f0d014a to leftText and 0x7f0d014e to titleText, plus three ImageViews named leftImage, centerImage and rightImage. These fields are probably declared once in a shared title-bar base class. Renaming them there breaks every generated subclass, so FkmActivity_, FlashActivity_, GoldBeansActivity_ and the three FindPwdActivity screens all have to move together. The new mapping is 0x7f0d014a to titleText, 0x7f0d014e to rightText, and the images to leftIcon, centerIcon and rightIcon. The ids and view types stay exactly as they are. The click-listener classes are renamed in the same pass, so I have to check that each new class exists and behaves the same as the old one. The name FkmActivityViewClickListener is less clear than the old back-specific name, but it matches the other activities.

The ordering constraints do not change. The back listener is attached only when backButton is non-null, and showQrCode must still run after qrImage and accountNoText are assigned. Any code that used titleText for the right-hand text, or leftText for the title, needs a look so it is not silently flipped. A test should check that 0x7f0d014a lands in titleText and 0x7f0d014e in rightText, and that a layout without a back button binds without failing.